Several shared helper classes have names that don't match what they do. The dimension helper really deals with screen density and metrics, the stats logger only wraps Flurry events, the preferences accessor is named after themes, and the app helper is about package and install info. Call sites such as the lock screen and splash screen read misleadingly. They should use accurate names, with behaviour left exactly as it is.

In ScreenLockActivity, the nav bar check and padding come from DimenUtil. When hasNavBar(this) is true, it pads contentView at the bottom by navBarHeight. The lock-screen show event is sent through StatsLogger.sendFlurryScreenLockShow(this, "Activity"). The metrics class I'm introducing, DensityUtil, already has the same members: density, screenWidth, screenHeight, barHeight, navBarHeight, resetDensity, dp2px, px2dp, getPhoneHeight and hasNavBar. So in this file I only swap the two imports and the three call sites, and move StatsLogger to FlurryStats. I'm not adding forwarding classes under the old names. That would leave two names for one helper, and the point is to have a single accurate one.

The same rename has to reach every caller. LockScreenView and SplashActivity use dp2px, screenHeight, the lock and global prefs, and the package helpers. They switch to DensityUtil, FlurryStats, SharedPrefsProvider and PackageUtils. Any other references across the project still need a look. One detail carries over unchanged: navBarHeight is zero until resetDensity runs, so the padding still depends on that happening earlier, probably at application start. Mainly, the build has to compile with no leftover old names. A check should confirm the bottom padding still appears on devices with a nav bar, and that the "Activity" show event still fires.